The generated binding classes, SlideActionBinding among them, type their binding component parameter as `f_2` from `androidx.databinding`. That name is unclear and does not match the data binding library's public type, `DataBindingComponent`. The constructors should take `DataBindingComponent` so the bindings read correctly and line up with code that creates them through the standard API. Their behaviour and view wiring should stay exactly as it is.

Right now SlideActionBinding's public constructor takes an `f_2` and a root View. It calls `n(bindingComponent, root, 10, null, sViewsWithIds)` to fill ten slots. The private constructor then passes those slots to SlideToActBinding in superclass order (9, 2, 3, 8, 6, 7, 4, 5, 1) and clears the tag on the root ConstraintLayout. The only problem is the parameter type's name. Nothing in the slot logic needs fixing, so I'll swap the import to `androidx.databinding.DataBindingComponent` and retype both constructors, leaving the body, the slot count and the argument order alone.

The same rename has to land together in every binding that uses `f_2`: EmailFormBinding, CardInfoBinding, DividerTextBinding, TwoLabelBinding3, TitledListBinding, TitleSubtitleBinding2, ButtonListBinding2 and the rest. The SlideToActBinding superclass constructor and the `n` helper probably need the same parameter type. I still need to check them, or the calls won't compile. Any remaining `f_2` references in the project need a search too. A test should inflate the slide layout with the new component type and confirm that each view field maps to the same slot as before.